When the phone is silent or in priority mode and notification policy access is already granted, tapping the contact ringtone button does not open the contact picker, even with contacts and storage granted. The flow should request contacts and storage, then let the user pick a contact.

In the branch that runs once policy access is granted in the silent or priority state, the Dexter request bundles "android.settings.action.MANAGE_WRITE_SETTINGS" with the contacts and storage permissions. That string is a settings intent action, not a runtime permission. It can never be granted through the runtime prompt. So the multi-permission report probably never comes back all granted, and RingtonePermissionListener with code 7 never gets to launch the pick. The fix is to drop that entry and leave the four real permissions, the listener, the PermissionErrorHandler and onSameThread as they are. I'm not adding a separate write-settings check here. If write-settings access matters, it needs its own settings-screen flow, and it does not belong in the runtime prompt.

A test should put the ringer in RINGER_MODE_SILENT, grant policy access plus both storage permissions, and tap btn_contact. After idling it should assert that the next activity started for result is an ACTION_PICK intent.